Pressing Enter in the topic search box can open the search results screen twice and save the keyword twice, and after a search is saved the "delete history" row disappears even though the history now has entries. Enter should start exactly one search, and the delete row should stay visible.

The editor action listener on mEtKeyword has a second check that fires for IME_NULL or IME_ACTION_SEARCH whenever a key event is supplied. A hardware or soft Enter delivers IME_NULL for both the key-down and the key-up events, so this branch runs twice. Each run calls saveHistory, puts the keyword in an intent for SotTopicSearchResurtActivity and starts it. Accepting IME_ACTION_SEARCH here probably overlaps with the block just above, which already starts an activity and calls finish. I will narrow the check to IME_NULL and require event.getAction() to be KeyEvent.ACTION_DOWN. Gating on key-down rather than key-up matches when the user actually presses the key, and a null event is still ignored, as it is now.

In saveHistory, rlDelete is set to GONE after every save, whatever the list size. That is backwards: once the keyword has been saved, the history holds at least one entry, so the row should be VISIBLE. Tests should check that one Enter press gives one saveHistory call and one launch, and that rlDelete is visible after a save.